In the recharge report list, the operator logo loading calls single-letter methods (e, j, d) on Picasso's RequestCreator. These are not part of Picasso's public API, so the code is hard to read and probably does not build against the library. Each logo should scale to fit its view and show the "image not available" drawable while loading and when loading fails.

RechargeReportAdapter loads the operator image in three branches. The first uses a drawable resource id when one is found. The second uses a local file when it exists. The third starts a download through basePage.downloadImage and meanwhile loads the imagenotavailable drawable itself. Every branch builds a RequestCreator, calls e(), j(...) and d(...), then into(holder.oprImage). Those names are unclear, and Picasso's RequestCreator exposes nothing by them. From the arguments and the sequence, the intent is plainly fit() with no argument, then placeholder and error, both with R.drawable.imagenotavailable. I will replace them with those named calls in all three branches. I will keep the one-statement-per-line style rather than chaining. Chaining would behave the same, but keeping the style makes the change a pure rename of intent.

fit() defers the request until the ImageView has a measured size, which suits list rows. It cannot be combined with resize(), and nothing here uses resize(). The other adapters and screens probably use the same unclear calls and need a look too. A test should confirm that the code compiles. It should also check that each branch ends with the placeholder shown when the resource or file is missing or the load fails.